On the tabbed home screen, the right-hand action button shows up for tabs that have a right action, but tapping it does nothing. It should open that action's screen, the same way tapping the matching row in a list does, with a back nav bar. Also, the analytics event sent for the first tab at creation reports the raw stored action string, so it does not match the action names reported elsewhere.

In PagerTabActivity, when the current tab has a right-action view controller description, btnAction is only made visible. No click handler is attached in that branch, so the button looks live but does nothing. The branch above it (for the other visible case) and the invisible fallback stay as they are. Separately, at creation the first tab's action is read from appStructure.getViewControllerDescription(appStructure.viewControllers.get(0)).action and passed straight to AnalyticsUtils.sendTabOpen. StructureManager resolves that same field through ActionFinder.getInstance().getAction before using it, so the stored value is probably not the name the rest of the app works with.

For the button I call initActionButton with the description's icon from getIconFile(this) and a listener. The listener puts the description into a Bundle under InitConfig.INTENT_EXTRA_VIEW_CONTROLLER and calls startActivitySmartGuide(BackNavBarActivity.class, bundle, appSessionIdx). I reuse that helper instead of building an Intent by hand so the session index travels the way other screens expect. A list row probably opens screens the same way, so the result matches. I still need to check that initActionButton sets both the icon and the listener. I also need to check that an older listener is replaced when the tab changes, so a stale handler never opens the wrong screen.

For analytics I map the first tab's action through ActionFinder before sendTabOpen. Later tab-change reports should be checked for the same mapping. Tests should cover three things: tapping the button on a tab with a right action starts BackNavBarActivity carrying that description and the session index, tabs without one keep the button invisible, and the first-tab event carries the mapped action.